The Kotlin compiler warns about redundant casts in the repository and consumer code: it casts values to types they already have, such as a view contract cast to QuestionSender. We want these removed so the build output stays clean and real warnings are easier to spot.

In TalkRepository.makeQuestion the TalkDetailViewContract is cast to QuestionSender before it goes to TalkRepositoryNetwork.makeQuestion. The compiler flags that cast as having no effect, which means TalkDetailViewContract is already a QuestionSender, so I can pass the contract directly. Once the cast is gone, the QuestionSender import in this file is unused, so it goes too. The same pattern shows up in related code. There are contract casts to PostDeleter in PostRepositoryNetwork, `t.response` casts in GetProfileConsumer and UploadImageConsumer where the generic wrapper bound already fixes the type, and a `viewGroup as View` cast in EmailLoginConsumerOnError whose removal leaves the View import unused. I'm cleaning those up together.

I'm not adding suppressions or changing the signatures, because the types already line up and dropping the cast is the smallest fix. Runtime behaviour should not change, since these casts could never fail. The real check is that the project compiles without those warnings. If I want a test, it should pin down that asking a question from the talk detail screen still reaches the network call with the same talkId and question text.